The orbit detector no longer lines up with the reworked geofence and location APIs. The other geofence services already use the new names: ingress/egress on geofence events, accuracy on location fixes, and the engine's data services. This class still calls the old ones. Bring it in line so the module builds again. The orbit should end under the same egress notion the rest of the geofence code uses, and it should read position quality the same way the proximity handler does.

Right now the orbit-monitoring loop in `OrbitDetector` walks the first `monitoringEvents` entries of `geofenceEvents`. When it meets an event for which `isActive()` is false, it posts `GEOFENCE_ORBIT_END` before any distance is checked. The three places that touch a fresh location, just before `onLocationSample`, each read `getSatelliteCount()` alongside latitude, bearing, speed, altitude and elapsed time. The constructor pulls `getLocationDataSource()` and `getNetworkLocationDataSource()` from the engine. `GeofenceEvent` now exposes `isIngress`, `isEgress` and `isEntered`, and `LocationEngineGeofenceService` speaks in ingress/egress terms. So these calls probably no longer resolve, and the class needs to move to the same vocabulary.

For the orbit check I go with `isEgress()` and not `isEntered()`. `isEntered` is a stricter confirmed-inside state: the wider egress band must lie within the radius. The orbit end follows the event's own egress flag, the same name the engine service branches on for each geofence. The location touches switch to `getAccuracy()`, matching what `ProximityHandler` now reads in its identical sequence. The engine getters become `getLocationDataService()` and `getNetworkLocationDataService()`, next to the existing `getWakeLockDataService()`. The comment above the check still talks about an "inactive" geofence and probably deserves a look.

The condition reads as `!event.isEgress()`, so the orbit ends whenever an event is not flagged egress. A test should pin this down: one non-egress event among the monitored ones must post `GEOFENCE_ORBIT_END` before any distance comparison. Another test should check that the constructor wires both location services from the engine.